Tracking events from the app do not say who the signed-in user is. The analytics SDK can ask the app for the user's id, shop, user type and device aid, but the application does not answer those questions. Events should carry the current platform user and shop, and empty values when no one is signed in, so reports can be tied to real users and shops.

MainApplication already implements UbtConfig and supplies values such as the role name and uuid from UserSessionManager.userLoginModel, along with source and inviteCode. Nothing exposes the user identity the tracking SDK expects through UbtUserInfoInterface. I will make the application implement that interface as well. Its userId, shopId and userType come from UserSessionManager.getPlatformUserInfo(): the uuid, the agentId turned into a string, and the roleName. The aid comes from the existing androidAid value. I am reading from the platform user info instead of userLoginModel because that is the identity tracking should report. The interface probably also takes source and inviteCode, which the existing UbtConfig overrides already provide, so I will leave a short comment saying so and not duplicate them.

Every getter must stay null-safe. When no one is signed in, or agentId is missing, it falls back to an empty string rather than throwing. The platform user info may depend on the session channel being ready, so I will call UserSessionManager.initChannel in onCreate before Http.applyConfig and the router start. I still need to check that initChannel exists and is safe to call that early. A test should confirm that a signed-in session reports the uuid, agentId and roleName, and that a signed-out session reports empty strings.